After reading a picture book in the landscape reader, the now-playing button on the main screen is supposed to take the user back into that reader so they can keep going. Today the reader reopens, but without the context it was first opened with, so it does not read on the way it did the first time. Reopening from now-playing should behave like the original opening: the same book continues and pages advance.

When the reader starts, ReadPlayLandscapeActivity writes panduanjinqu = "yuedu" and panduandonghua = "tingzhi" into the "tongqu" preferences. MainActivity's now-playing handler checks panduanjinqu and, for "yuedu", starts ReadPlayLandscapeActivity with a bare Intent. The book id and narration URL come back from preferences. The is_money extra that the details page passed in does not, and the reader probably depends on it to decide how to behave, so the reopened reader is missing that value.

I can't rebuild it from the book id at that point, so the simplest fix is to keep it alongside the other reading state. The reader saves is_money into "tongqu" in the same editor commit. MainActivity then passes tongqu.getString("is_money", "") back as the extra. ReadPlayActivity writes the same panduanjinqu = "yuedu" state, so it should store is_money too. Otherwise a reading started there would leave a stale or empty value for the now-playing button. If nothing was ever stored, the extra is an empty string rather than null. Whether the reader copes with that still needs a look.

The test should follow the real path. Log in and start MainActivity. Put id_book and xiazaiurl into "tongqu" the way the details page does, then open the reader with is_money "免费". Wait until tv_tupian_zong shows "4", which shows the book loaded, then destroy the reader. Resume main and tap img_voide, which should start the reader again. Tap read_play_moshi on it and require tv_tupian_zi to reach "2", proving it actually reads on.